The news item views under the near/newsmodel package refer to the click listener through an import written with a dollar sign, NewsView$OnNewsViewClickListener, instead of the normal nested-type form. The constructor parameters should use proper nested-type references so the views compile cleanly and read consistently.

Right now ShopItemView, along with sibling views such as ImageTitleDesc, MenuGrid, Carousel, HeadLine and ImageDesc2Columns, imports NewsView$OnNewsViewClickListener and uses that name as the type of the listener parameter in its constructor. That dollar-sign spelling is how the compiler names a nested type in class files. It is not how Java source normally names a member type, so the import and the parameter type may not resolve as intended. OnNewsViewClickListener is nested inside NewsView, and NewsView is already imported. So the fix is to drop the extra import and write the parameter as NewsView.OnNewsViewClickListener, which points to the same type. Adding a separate import of the nested type would also work, but qualifying it through the existing NewsView import is simpler and makes the nesting clear.

Other dollar-sign names are still in use, such as ShopItemView$IData, Carousel$IData and Carousel$AutoPlayHandler. I am not touching them in this pass, and they probably need a look of their own. No other subclass has to get the same constructor edit at the same time, and any caller that passes a listener should be checked too. The main check is that the views compile and that the listener still reaches super as before.